The buyer list under "我的客户" has an area filter ("区域"), but no test checks that it works. Today the test only covers the list contents, the search, and opening a buyer's details. The test should also confirm that picking an area such as 上城区 narrows the list, and that a search applied afterwards narrows the filtered list further. That would catch regressions where the filter and the search interfere with each other.

Right now the test opens the buyer list and checks the company's buyers and their attributes. It checks that a renter (陈先生) is absent. Then it sets the search query to "钱江", waits for 张先生 to disappear, and opens 刘女士's details. The area dropdown is never exercised. I want to click "区域", choose "上城区" with the existing `choose` helper, and wait until 张先生 is gone. I also assert that 周女士 is still shown, so the filter narrows the list rather than emptying it.

Once 张先生 is already removed by the area filter, the old wait condition on the search would pass at once and prove nothing about the search. So the search wait should now target 周女士. She survives the area filter, and she should disappear only because of the "钱江" query. 刘女士 must still remain, which shows the two constraints combine. It is worth checking that 刘女士 really sits in 上城区 in the test data. The method name should also say that filters are covered.